The adapters load images through an unclearly named helper in the `unnamed` package, and the load-adapter hooks have names like `getItemViewType2` and `getItemViewType3`. The image calls should read as ordinary Glide-style requests, and the adapter hooks should have descriptive names, so the adapter code is easier to follow and maintain.

Right now `CommentAdapter` builds avatar requests with `GlideRequestBuilder.with(context)`, and it overrides `getItemViewType2` from `BaseLoadAdapter`. Other adapters use different numbered names for what looks like the same hook, such as `getItemViewType3`, along with `onBindViewHolder2` and `onCreateContentViewHolder`. That makes it hard to tell which hook a subclass is meant to fill in. I plan to move every image call site to the application-level `GlideApp` entry point, because the call chains (`load`, `dontAnimate`, `placeholder`, `into`) already have that shape. Odd helpers like `loadUri` and `h()` elsewhere become `load(uri)` and `dontAnimate()`. I am not keeping the wrapper as a shim, because then two entry points would exist side by side.

For this file, the work is the import, the `with(context)` call and renaming the override to `getDataItemViewType`. `BaseLoadAdapter` probably has to rename its abstract hooks to match, or the `@Override` annotations will fail to compile. Custom options such as `applyDefaultOptions` still need a check to confirm the generated API offers them. A test should confirm that a comment row still shows the placeholder avatar and that the view type 1 binds a `CommentViewHolder`.